The analytics screen identifiers such as MainPage and RetailShopProduct are now a top-level type in the evgen analytics package, no longer a type nested inside EvgenAnalytics. Code that still refers to them through EvgenAnalytics will not compile. The product page open handler in the layout constructor picks MainPage or RetailShopProduct for the product page bottom sheet, and it needs to reference the screen values at their new location. Its behaviour stays the same: MainPage when the sheet opens from the catalog screen, RetailShopProduct from anywhere else.

Right now ProductPageOpenFunction builds the ProductPageFragmentArgs for the bottom sheet and picks the screen from the tracker. If detectScreenName() on the ScreenTrackerImpl returns ScreenName.CATALOG_SCREEN, it passes EvgenAnalytics.Screen.MainPage. Otherwise it passes EvgenAnalytics.Screen.RetailShopProduct. The only reason this file imports EvgenAnalytics is to reach that nested Screen. Screen now lives at the top level of ru.yandex.eats.core.evgen, and the checkout, offline place and catalog files are moving to it the same way, so the qualified references here have to move too.

The simplest fix is to drop the EvgenAnalytics import, import ru.yandex.eats.core.evgen.Screen directly, and write Screen.MainPage and Screen.RetailShopProduct. I could keep an alias or a typealias under EvgenAnalytics for compatibility. I won't, because the other call sites are importing the top-level type directly, and a second path to the same values would only spread the old form. Before the old import goes I need to confirm that nothing else in this file uses EvgenAnalytics. From the code it looks like only the screen choice does.

The branch logic and the argument position inside ProductPageFragmentArgs stay exactly as they are. Only the symbol's qualifier changes. The constructor takes a long run of nulls, and the screenName slot must not move. Beyond compiling, a test should open the product page with the tracker reporting CATALOG_SCREEN and check that the args carry MainPage. It should also use some other screen name and check for RetailShopProduct. Other modules that still write EvgenAnalytics.Screen probably need the same update, so I'll search the project for them.